The resource cache class is hard to read and maintain because its helpers carry one- and two-letter names: bc for the bitmap map accessor, a for several unrelated methods (finding the resource zip, testing a file, storing a bitmap), ah for the asset name check, and u for copying the asset zip into the files folder. Callers cannot tell what these do without reading their bodies, and the overloaded a is easy to misuse. Rename them to describe what they do, with no change in behaviour, so this class matches the readable naming used elsewhere in the codebase.

Right now ResourceCache holds a HashMap of bitmaps, which bc returns. A static a(Context, File) lists the files folder and returns the first entry that a(File, String) accepts: a regular file whose name starts with RES_NAME and ends with ZIP_EXT. ah does the same name check on a plain string for the entries that findAssetRes lists under the assets folder "qbao". u copies that asset zip into the files folder when findAssetRes finds one, and it is called when no zip is present locally. The instance method a(Bitmap, String) puts a bitmap into the map while holding its lock, and the bitmap lookup synchronizes on bc() and reads through it.

Nothing is broken here. The problem is that the names say nothing and that a is overloaded three ways. I am giving each one a name that says what it does: getBitmaps, findResFile, isResFile, isResName, copyAssetRes and putBitmap. The single-letter parameters of the file check become file and prefix. I am not merging isResFile and isResName, even though they test the same name rule. isResFile also requires isFile(), and it takes the prefix as an argument, so merging them would change behaviour, and this work should stay a pure rename. Other classes get the same treatment in this round (DataStore, FileUtils, DistributedPrefs, the request classes and others), and I am following their pattern.

getBitmaps, copyAssetRes and putBitmap are public, so callers elsewhere in the project probably use bc, u or a(Bitmap, String). Each of those call sites has to move to the new name, and I still need to search the project for them. The native method bb keeps its name, since renaming a native method would break its binding. I also keep the locking as it is. The lookup still synchronizes on the map returned by getBitmaps, which is the same object putBitmap locks, so the two stay mutually exclusive. Renaming the private static methods carries no risk outside the class, but I have to catch every internal call, including the recursive-looking a(file, RES_NAME) inside the directory scan.

There are a few edge cases, and none of them change. listFiles returning null still yields null from findResFile. An assets listing that is null or empty still makes findAssetRes fall through. A zip with no matching png entry still decodes to a null bitmap, and that null is not cached.

A test should pin down behaviour rather than names. With no matching zip in the files folder, the asset copy runs. A file named with RES_NAME and ending in ZIP_EXT is found, while a directory with such a name is not. After one lookup, a decoded bitmap is served from the cache, and getBitmaps returns that bitmap under its name.